When the navigation screen loads a location, its home picture should be drawn over the plan exactly at the corners that location's mapping gives, and the map should fit that picture into the view. Today the picture does not reliably end up in the right place or at the right scale. For the first location in the bundled database, the view should come out 60 m wide, centred on local point (20, 10). This matters because everything the user sees and taps on the map is positioned relative to that picture.

In `MapLayout.showBitmap`, the picture matrix comes from `Matrix.setPolyToPoly`. It maps the bitmap's top-left, top-right and bottom-left corners to the three map points in `corners`. For three point pairs that is a plain affine solve. How it is computed is left to the platform, or to the shadow when the code runs under Robolectric. The cause is probably either imprecision in that general solve, given the large coordinates that can come from a global zone mapping, or a shadow that does not do the same as the device. Either way, the picture matrix, and so the fit that follows when `fitted` is false, can be wrong.

Because the three target points are known, there is nothing to solve. Source (0,0) goes to (corners[0], corners[1]), (w,0) to (corners[2], corners[3]), and (0,h) to (corners[4], corners[5]). So the x column of the matrix is the top edge vector divided by w. The y column is the left edge vector divided by h. The translation is the first corner. I set these nine values with `setValues`, in Android's row order (scale x, skew x, trans x, skew y, scale y, trans y, then 0, 0, 1). I read the width and height once, as floats, so the divisions are not integer divisions. I keep the null check on `bmp` and the `synchronized (pictureMatrix)` block. A non-rectangular or rotated placement still works, because the skew terms carry any rotation.

The test should drive the same path the navigation screen uses, with real data and not a hand-built mapping. It copies the bundled `beltavio.h2.db` from the assets into a `TemporaryFolder`, so the asset itself is never written to, and asserts that `AppModel.open` succeeds on it. Then it lays out a 400×400 `MapLayout` in a Robolectric activity. From `Location.getById(1)` it sets the plan matrix built from the mapping's transform. It sets the zone info from the first reference area's centre, and shows the location's first `DbImage` as a `Picture`. Afterwards it releases the `CadmsDB` instance so other tests are not affected.

The test pins down two things: `getZoom()` is 60 within 0.01, and local point (20, 10), passed through `getTransformation()`, lands at (200, 200), the centre of the view. Together these check that the picture sits where the mapping says and that the fit centres on it. The test depends on the contents of the bundled database, so it will need updating if the first location's data changes.